The reward request path creates an NTP client each time it fetches the server time, and never closes it. Each reward request therefore leaves a UDP socket open. The socket should always be released, whether the time query succeeds or fails, so repeated reward flows don't exhaust resources.

The method sets `timeStamp` to 0. It then builds an `NTPUDPClient` inside an inner try, resolves the time server, and calls `getTime`. From the receive timestamp it takes the server time and converts it to seconds in `timeStamp`. An `IOException` is only printed. The client is never closed, so its datagram socket probably stays open until garbage collection, and this happens on every call, including when the query throws. The fix is to close the client in every case. I want to use a finally on that same inner try. To do that, I move the construction above the try so the variable is in scope there.

I am not switching to try-with-resources. I would first need to check that this library version's client implements `Closeable`, and the existing structure already suggests a plain finally. Closing a client that never opened its socket should be harmless, but that still needs a look. Behaviour is otherwise the same. A failure still leaves `timeStamp` at 0, and the comment says no reward request is then sent. A test should check that the client is closed after both a successful query and an `IOException`.